When the app's built-in server host is empty, because the key is hidden or never set, the request helpers build no usable URL unless the override flag happens to be on, so requests fail. The host saved in settings should be used in that case too. Account-service lookups should go through the app's shared service accessor rather than a route path. The helper that returns a fixed -1 should return the base host, and callers need one place to read the app's channel. The two server checks should be named for the server they detect.

Today getBasePrefix and getBaseHost start from AppConstants2.keyQQ and consult HostSettings only when useOverride is true. If the built-in value is empty, a non-debug caller passing false keeps that empty string, and every URL built on it is broken. The fix I want is narrow: I will treat an empty built-in value like an override request and reach for the stored host in both methods. I keep the rest as it is. In getBasePrefix the stored host replaces the prefix only when it is non-empty, so if both are empty the result is still empty. I would not try to invent a default there. getBaseHost keeps its existing check of the stored value against a decoded constant. I am not changing what that branch does, only when it is entered.

The three account lookups each build an ARouter route from a decoded path and cast the navigation result to IAccountService. I will switch them to ServiceRouter.getInstance().getAccountService(), which AccountManager also exposes now. That keeps one way of reaching the service. getOptionalIdB and getOptionalIdC still fetch the service and return null. I am leaving that behaviour alone rather than widening this change.

getFixedMinusOne returns -1 as an int. It will instead return getBaseHost(AppConfig.isDebug()) as a String. The return type changes, so every caller that reads an int from it has to be found and updated; that still needs a look across the project. isFlavorA and isFlavorB compare the base prefix against two fixed values. I will rename them to isTestServer and isPreServer and leave their bodies unchanged, then update their callers. I will also add getChannelId(boolean), which reads the channel through AppInfoProvider with the application from AppDialogHelper. Its flag is accepted but not used for now. The device-id fallback moves from DeviceUtils.getAndroidId to DeviceInfoUtils.getAndroidId, so that class has to provide the same method.

A test should pin down four host cases. With an empty keyQQ and a stored host set, both getBasePrefix(false) and getBaseHost(false) should return the stored value. With a non-empty keyQQ and useOverride false, both should still return keyQQ untouched. With both empty, getBasePrefix should return an empty string. Beyond that, the renamed server checks should give the same results as the old ones, and getFixedMinusOne should equal getBaseHost for the current debug flag.